Across the app, screens decide whether a server response succeeded by comparing the result code against a bare literal 1. The shared-user list also picks its delete action with a bare 3. These magic numbers are scattered and easy to get wrong. The checks should refer to named meanings so the success code and action types read clearly and stay consistent in every screen.

In SharedUserFragment, onClick switches on the action integer, and the branch for 3 deletes the shared user, but only a comment says what 3 means. The response handler refills dataList only when response.result.code == 1. ContactsActivity, HistoryListFragment, FuelEconomyFragment, HistoryDetailFragment, VehicleFullDetailFragment, ChangeIconFragment and VehicleNotificationFragment repeat the same literal 1, and VehicleNotificationFragment also uses != 1. The comments around these checks keep restating "code 1 is success" because the code itself does not say it. I will compare against GlobalVariable.SUCCESS for the result code and RecyclerActionType.DELETE for the delete branch, adding the imports in each file.

I am reaching for shared constants rather than an enum because result.code and the callback action are plain Ints. An enum would mean changing the models and the RecyclerClickActionCallback signature. For the refactor to change nothing, SUCCESS must equal 1 and DELETE must equal 3, and the adapter that sends the action probably should use the same constant; that still needs a look. The != check has to keep its inverted sense. A test should confirm that a result code of 1 still refills the list, that any other code shows the server message, and that action 3 still triggers deleteSharedUser.